In PicturesLayout's onLayout, the child count is held in a variable named `cc`, which tells a reader nothing. Please give it a descriptive name so the layout logic is easier to follow and maintain. Layout behaviour must stay exactly as it is.

In onLayout the result of getChildCount() goes into a local named `cc`. It is then used in three places: the check that there are any children, the single-child case that places child 0 at the top-left padding corner, and the bound of the loop over children. The terse name makes those conditions harder to read than they should be, so I am renaming it to `childCount` at every use.

The local is declared as a float, which is odd for a count. I am leaving the type alone so the change stays a pure rename. The comparisons against 0 and 1 and the loop bound `i < childCount` therefore behave exactly as before. Nothing outside this method should depend on a local name, so no other code needs to change. A test only needs to confirm that the single-child and multi-child layouts still place children the same way.